When filters are applied, the product list here is paged through the generic catalog feed source. It gets a stringified index, a fixed "1" and a bundle of defaults. The view model's repository is now the CMS one, so the filtered list should page a category's products straight from that repository by index and filters.

Today the branch that receives a filters map turns `index` into a string key. It builds an empty `FeedRequestOptions`, takes `feedViewModel.repository` as a `CatalogRepository`, and returns a `FeedPagingSource` with nulls, a literal "1" and the trailing 38, which is probably a defaults mask. That call depends on the catalog repository type and on the feed source's long constructor. Once `FeedViewModel.repository` becomes a `CmsRepository`, it no longer fits. The feed source also carries knobs this branch never sets.

I'd rather use a paging source built for category products that takes the CMS repository, the integer index and the filters as they are. Mapping the CMS data back onto the feed source's options would keep the nulls and the magic numbers around. The field's type change in `FeedViewModel` and the new source's definition have to land together with this. The branch's comment still says the index becomes a string key, so that wording needs a look. A test should check that the returned source holds the view model's repository, the same index and the same filters map, including an empty map.